The event classes posted on the EventBus carry misleading names. The event that reports tag synchronization progress is called FailedEvent, yet it also signals STARTED, INTERMEDIATE and SUCCESS. Readers and subscribers misread what it means. Give the tag-sync and feed-sync events names that say what they report.

Right now DeleteTagTask posts a FailedEvent with EventStatus.SUCCESS once a tag is deleted. It then posts a ListEvent with null payloads. The same FailedEvent type is posted by EditTagsTask, RenameTagTask and SyncTagsService for every stage of tag syncing. DrawerFragment subscribes to it to drive the tag header progress. StartedEvent plays the same role for feeds, and EntityEvent carries font-size changes. None of these names matches its meaning. The cleanest fix is a plain rename to TagSyncEvent, FeedSyncEvent and FontSizeEvent. I don't want to add new types next to the old ones, because that would leave two ways to post the same thing.

The rename has to land everywhere at once. That covers the imports and post calls, and the onEventMainThread overloads in DrawerFragment, since EventBus dispatches on parameter type. A missed subscriber would simply stop getting events. Also:
- DeleteTagTask's comment needs updating.
- The SyncTest assertions compare event class names as strings, so they have to expect "TagSyncEvent STARTED/SUCCESS/FAILED" and "FeedSyncEvent" in the same order as before.